Registration sends only the phone, password and type to the server, never the SMS code the user typed. The server therefore never checks the code on sign-up. The server should check the SMS code, and its verdict and message should reach the user.

Today `register` builds a map with DPhone, DType "2" and DPwd and posts it. The parameter called `code` actually carries the password into DPwd, which is a confusing name. The SMS code is not sent at all, so any check probably happens only on the screen. The test's "-1" placeholder suggests the screen compares against a stored value. I'll add a trailing `smsCode` parameter and put it in the JSON under "code". I won't rename `code`, which keeps the change small for existing callers. `resetPassword` in the account presenter gets the same treatment. The register and retrieve screens must pass the entered code and probably drop their local comparison, so that the server's msg, already toasted in both branches, is what the user sees.

Tests should show that a wrong code now yields "验证码错误" after the server round trip, which means waiting for the toast. A code entered without a prior request ("123456") should reach the server. For an already-registered phone, the response should toast "该手机号已注册" and leave the activity open.